In the all-list screen, two things go wrong. If you pull to refresh while offline, the offline dialog appears but the refresh spinner keeps turning. And if you leave the screen while a request is still in flight, the reply can arrive after the fragment has detached and crash the app when it tries to show a toast or dialog. The spinner should always stop. Late replies should do nothing that needs the fragment's activity, but the list reply should still pass search_able on to MainAc.

The offline branch of the refresh path shows the "no internet" AlertDialog but never calls mSwipeLayout.setRefreshing(false), so the spinner runs forever. I'll stop it there before building the dialog.

Each AsyncTask's onPostExecute dismisses its progressDialog and then goes straight to getActivity() and getString() for toasts and dialogs. Once the fragment is detached, getString throws and getActivity is null. For the plain tasks, I'll return right after the progress dialog is dismissed when !isAdded(). Dismissing first still matters because that dialog is already up.

The list task is the tricky one. It stops the swipe spinner before its null check, and the comment says so. Past that point, a successful reply probably hands search_able to MainAc, and that should still happen after the user leaves. So a blanket early return is wrong. I'll only bail out when !isAdded() and either json is null or success1 == 4, since those branches need the activity for a toast or dialog. Other success codes continue on. I still need to check that those paths, including the search_able handoff, don't touch getActivity() or resources themselves.

The sibling fragments get the same guards, except that Search2Fr's list task returns whenever !isAdded().

Tests should pin down:
- going offline on refresh leaves the spinner stopped;
- a late null or success1 == 4 reply after detach neither crashes nor shows UI;
- a late success reply still delivers search_able.